The game screen code holds leftover statements that do nothing. Some build sprite animations and then throw them away. Some call methods and ignore the result. One is an empty if block, and one declares a local variable that is never read. They appear in SliceGame and in related screens such as JumpGameScreen, BounceGame and the GameScreen base class. They make the code harder to read and suggest behaviour that isn't there. The code should be cleaned of this dead code while gameplay, input handling and rendering behave exactly as before.

In SliceGame I see several statements whose results go nowhere. Resource loading builds an extra SpriteAnimation at unitSize * 3 and never stores it. The spark spawn logic assigns `max` inside the switch expression and never reads it. canMove has an empty `if (currentSprite.hasFlag(512)) {}` before returning true. The particle loop computes `Math.abs(sy << 1)` and discards it. Both onKey and onTimer call `gameConfig.getGameAction(n)` and ignore the return value. The same pattern shows up in GameScreen, which builds unused pause, chest and tile animations, and in BounceGame's discarded `paddles.elementAt(0)` and `new Sprite(...)`.

My plan is to delete these rather than wire them into something, because nothing reads them and I don't want to invent behaviour. The risk is side effects. A SpriteAnimation constructor might register itself somewhere, and `getGameAction` or `hasFlag` might mutate state. I still need to check that these are pure or only allocate, before I drop them. `elementAt(0)` could throw on an empty vector, so removing it changes behaviour only in a case that would already have been a crash. For the spark switch, inlining the expression keeps the random range the same: score/1000+1 in easy mode, otherwise 3. The try/catch around the loading stays as it is.

In the other screens I'm also flattening a doubled `if(boosted)` and an alias local `sprite2` for `source`. The `menuBar == null` guard in GameScreen goes too, and that one needs a check of its callers, since it is a real logic change. Tests should confirm that spark spawning, key handling during each state, and the boosted trail behave the same as before.